MainActivity has fallen behind the classes it calls. Several of them now expose their members under different names: the home page fragment's margin update, a flag setter in CommonLibUtil, the CommCustomDialog builder's text field, button setter and create call, the scan service's static id list, and the mine fragment's root view. As a result the main page no longer builds against them. Its call sites should follow the current names so it builds again, with no change in behaviour. The affected flows are the margin refresh, the name-change notice dialog, clearing the scan list, and the mine page header refresh.

MainActivity still calls members under names that the other classes no longer use. It asks HomePageFragment for updateDeviceListMargins and passes "true" to CommonLibUtil.setOverseaFlag. The name-change notice builds a CommCustomDialog through builder.message, setPositiveButton and create. The cleanup path clears AutoScanDeviceService.scannedDeviceIds, and the mine guide path posts MineHeadRefreshTask onto mineFragment.contentView. Each of these has to move to its counterpart's current name. Nothing else in the surrounding logic changes: the null checks, the isShowing guard, builder.cancelable = false, and the onNameChangeConfirmed callback all stay as they are.

I am only renaming call sites and not adding compatibility aliases to the other classes. Aliases would keep two names alive for the same thing, and the callee side has already settled on its names. One trap is that a different builder, the list dialog's, still uses message, setPositiveButton and create. I need to make sure I am editing the CommCustomDialog.Builder usage and not copying names from the list dialog. Two renames need more than a compile check. First, I should confirm that AutoScanDeviceService.unknownSsids is really the same list that used to be exposed as scannedDeviceIds, and not a different collection that happens to have the same type. Clearing the wrong list on this path would leave stale scan results behind. Second, I should check that setCachedString("true") still sets the same overseas flag, and is not a generic setter that now needs a key.

A test should confirm that the activity compiles and that the name-change dialog comes up non-cancelable, with the title, the message as its content, and the confirm button wired to onNameChangeConfirmed. It should also show that the dialog is not shown a second time while it is already showing. Beyond that, it should check that the cleanup path empties the scan service's list, and that the mine header refresh is posted only when the root view is non-null.